The demo data class keeps two string fields named `subtitle` and `extra`, but neither name says what the field holds. In practice `subtitle` is the path of the demo's HTML page, loaded from the app's assets, and `extra` is the path of the demo's project archive, which the user can share. Anyone reading the web-view screens or the demo list has to trace the code to learn this. Rename both fields, and the matching constructor parameters, so their names say what they hold. Behaviour should stay the same.

Right now `DemoData` has three constructors. Each takes a `sub_title`/`subtitle` and an `extra` string and stores them in the public fields `subtitle` and `extra`. Each also copies the subtitle value into `label` and sets `isPro` to false. The demo web-view activity loads `"file:///android_asset/" + demo.subtitle` into its WebView. It checks `hasAsset(demo.extra)` to decide between showing the project file name and disabling the share button, and it copies `demo.extra` to the share folder in `OnShare_Click`. The demo list activity passes `subtitle` as the "html" bundle entry in two places. So `subtitle` is really the HTML page and `extra` is really the project archive. The names are vague leftovers, and that makes the callers hard to read.

I'll rename the fields to `htmlFile` and `projectFile`, and rename the constructor parameters the same way in all three constructors. I'll also update the constructor comment, which says subtitle is copied into label. I'm keeping `label = htmlFile`, because the label is still derived from the same value. Changing that would be a change in behaviour, not a rename. I'm keeping the parameter order and types too, so every caller that builds a `DemoData` positionally still compiles and means the same thing. I'd rather not add accessors or keep the old fields around as aliases. That would leave two names for the same data, and the fields are already public and read directly.

`writeToParcel` and the Parcel constructor must keep writing and reading the two strings in the same slots: after title and description, before the `isNew` int and `label`. The order doesn't change, so the parcel layout stays the same. Only the names in those calls change. The Javadoc on the demo web-view activity mentions subtitle and extra, so it needs updating to match. Both uses in the demo list activity and all uses in the web-view activity must switch to the new names. The compiler will catch any reads I miss, but it won't catch mentions in comments or strings. I should probably also grep for `.subtitle`/`.extra` in other classes or layouts that might reference them.

A test should parcel a `DemoData` built with a known HTML path and project path, unparcel it, and check that `htmlFile`, `projectFile` and `label` come back unchanged. That pins both the rename and the unchanged field order. A second check should confirm that each constructor sets `label` equal to `htmlFile` and leaves `isPro` false.